The security result screen fills its views through binding fields whose names say nothing true about the views. The peak speed sits in a "title" field, the final speed in a "caption" field, the Wi‑Fi name in a "games" field, the IP in a "speed" field and the MAC in a "router" field. The level icons and their connecting dividers have names like banner, VIP, top bar and speed row. This makes it easy to write data into the wrong view. I want field names that match what each view shows, with the screen's behaviour unchanged, so the code can be read and changed safely.

Right now `SecurityResultActivity` writes the formatted final speed (uppercased, with "/S") into `captionText` and the peak speed (with "/s") into `titleText`. `loadNetworkInfo` puts the SSID into `gamesText` and the Wi‑Fi IP into `speedText`, then fills `routerText` with the MAC it gets for that same IP inside `lifecycleScope`. The level update is cumulative. Level 1 lights `bannerImage`, and each higher step colours one of `topBar`, `speedRow` or `routerRow` with #0898FF and swaps the matching icon (`vipIcon`, `gameIcon`, `communityIcon`) to its active mipmap. The class doc comment and the inline comment exist mostly to translate these names back into what they actually are.

The cause is in `AbstractHomeBinding`. Its constructor takes parameters whose names do describe the views: `levChat`, `levDivider1..3`, `maxSpeed`, `speed`, `wifiIp`, `wifiMac`, `wifiName`, `nPlaceView`. It then assigns them to unrelated field names. I could improve the comments instead, but that leaves every call site misleading. So I'll rename the fields to follow the parameters: `levChatIcon`, `divider1..3`, `maxSpeedText`, `speedText`, `wifiIpText`, and so on. I'll keep the constructor's parameter order and which parameter feeds which field exactly as they are. Since the fields are filled by position, this keeps the view wiring the same, and only the names change.

The dangerous edge case is `speedText`. It exists both before and after the rename, but it now means the final speed instead of the IP. Any leftover reference would still compile and quietly show the wrong value. So I'll change every use in this activity in one pass. Then I'll check all other readers of `AbstractHomeBinding` and its concrete subclass, because any of them could reference the old names. The `NetworkTestResultActivity` screen has the same problem: `routerText` there moves from the game-speed view to the router-ping view, and `speedText` becomes `communityText`. It needs the same care, and so do `AbstractSettingsBinding` and `AbstractNetworkBinding`, whose row fields get reshuffled. The slot casts in the generated binding classes that call these constructors probably need a look too, to confirm the order still lines up.

The ad call still uses `nAdRoot`, which keeps its name, so nothing changes there. I'll also update the doc comment and the cumulative-level comment to use the new names, so they describe the code instead of decoding it.

A test should pin down behaviour rather than names. After setup, the peak speed text should end in "/s", and the final speed should be uppercased and end in "/S", each in its own view. The SSID, IP and MAC should each land in the matching Wi‑Fi view. For each level from 1 to 4, exactly the views at or below that level should be lit, and the dividers should carry the accent colour. A similar check on the network test screen would catch a swapped router or game field.